The product detail screen is full of bare numbers: the exchange dialog type, the WebView cache mode, and the SDK levels used for image loading and cookie syncing. Readers have to know what each number means, and a typo would go unnoticed. Each value should be replaced by the named constant it stands for, with the screen's behaviour left exactly as it is.

Right now `showExchangeDialog(1)` passes a raw type code, and `webSettings.setCacheMode(1)` passes a raw cache mode. The image-loading branch checks `android.os.Build.VERSION.SDK_INT >= 19`, with a fully qualified name. `syncCookies` checks `SDK_INT < 21` to choose between `CookieSyncManager.sync()` and `CookieManager.flush()`. Each number has a named counterpart. Cache mode 1 is `WebSettings.LOAD_CACHE_ELSE_NETWORK`, 19 is `Build.VERSION_CODES.KITKAT`, and 21 is `LOLLIPOP`. For the dialog, the exchange dialog class probably defines a product type constant, `ExchangeDialog.TYPE_PRODUCT`. I still need to confirm that it exists and equals 1, because any other value would change which dialog appears.

This is a pure readability change, so every comparison operator stays as it is: `>=` for KitKat and `<` for Lollipop. `syncCookies` already uses the short `Build` name, so `Build` is imported, and I can drop the fully qualified form for consistency. `WebSettings` is already the type of `webSettings`, so it should resolve too. No other callers need to change. A test should check that the dialog still opens with the product type when no address is needed, that the WebView's cache mode reads back as `LOAD_CACHE_ELSE_NETWORK`, and that both SDK branches still pick the same paths on either side of 19 and 21.